Our tests build a game with a chosen left player against the computer in three separate places. GameTest's ball-positioning helper and its whole-game runner each do it, and ProgramTest has its own private copy. These copies can drift apart. Tests should set up such a game in one shared way, with the computer's level chosen by the caller.

Right now GameTest builds a game in two places. game(x, y, dx, dy) creates a Game, sets a NaiveAi on the left paddle, sets CPU level 1, then places the ball. play(left, level, recorder) repeats the same construction and also sets a recorder. ProgramTest has a private game(Player) that hard-codes level 1. I want one static helper in GameTest that takes a player and a level. Both existing GameTest helpers will build on it, and ProgramTest will call it as GameTest.game(player, 1). Then ProgramTest's private copy can go.

I am putting the level in the signature rather than fixing it at 1, because play needs other levels. In play, the recorder is still set on the returned game before the loop runs, so the order that matters is unchanged. The game is package-private static so ProgramTest in the same package can reach it. There is no new behaviour to test. The existing tests have to keep passing with the shared setup.